In the championship configuration dialog, reloading the point values can leave the suffix combo box with nothing in it. The refresh then fails on a stale suffix index or a null selected item. Loading a configuration with no point values, or any refresh, should work without errors and leave the dialog consistent.

The refresh method swaps the suffix combo box contents via replaceItems while the item listener is muted. It then calls updatePointValues and updateSuffix without checking anything. currentSuffixIndex keeps whatever value it had before, so it can point past the new list. When pointValues is empty, updatePointValues has nothing to work on. Separately, the branch that checks for different suffix names calls suffixComboBox.getSelectedItem() and calls equals on the result. An empty combo box gives null there, which throws. It would also be wrong to go on and removeItemAt(currentSuffixIndex) in that case.

I'll reset currentSuffixIndex to 0 after replacing the items. I'll only call updatePointValues when pointValues is non-empty, which matches how addButton is already enabled. In the suffix branch, a null selection returns early; guarding at the use site is simpler than blocking every path that empties the box. A test should load a configuration with no point values and trigger the suffix check, expecting no exception. It should also reload a shorter suffix list after a higher index was selected.